The "what's new" dialog shown after an update still uses the older UI component set, so it looks and behaves differently from the app's other dialogs. Its buttons should work like the rest of the option lists, and focus should start on the first button, "Empezar", each time a different version's dialog appears. Without that, keyboard or remote users can't count on where focus lands. The text, colour, width, padding and both actions should stay as they are.

Right now the dialog calls UiComponents.verticalSpacer and UiComponents.alertCard. It passes the MENTA tone, the "NOVEDADES" label, the version subtitle, the detail sentence, a content slot listing version.highlights, an integer maxWidth of 450 and padding 24f. The two buttons come from a separate NewsButtonsComposable. I'm moving it to the top-level ui4 functions: dialogCard with tono/etiqueta/titulo/mensaje/extra, a float width of 450f, and the same padding. The buttons become two ActionLine entries in optionList, "Empezar" with ButtonStyle.PRINCIPAL calling onEmpezar and "Ver todas las novedades" with ButtonStyle.CRISTAL calling onVerTodas. I could keep a custom button composable, but optionList already handles focus for a list. Giving it a key of "novedades-" plus the version name means a dialog for another version starts fresh and focuses its first button, instead of carrying state over. Importing backgroundOverlay under the alias ScreenBackdrop keeps that call site unchanged. verticalSpacer becomes a top-level Spacer that fills the given fraction of its parent's height.

Other changes come with this. The list now reads version.points, so I need to check that AppVersion has that field. NewsButtonsComposable probably ends up unused and can be deleted once I've confirmed nothing else calls it. BackHandler still calls onEmpezar. A test should check both button labels and their callbacks, that the first button has initial focus, and that switching to another version name resets focus to it.